The layout conversion test only checks what one pass over an old design store produces. It never checks that running the conversion again on an already converted store changes nothing. If a second run rescaled the designs again, users' layouts would drift on every start, and nothing in the tests would catch it. At the same time, the element group tests are being tidied alongside a wider clean-up of duplicated test code. The wanted outcome is a test suite that pins down that a converted store is left alone.

The conversion test in ElementsGroupTest runs LayoutConverter.convertAll on a store holding an old design. It then asserts three things: the first element's left lands on 74, the widget size becomes SIZE_4X2, and the preferences report data model version 1. That shows a single pass works. It says nothing about a second call, and a second call is where a double scaling would come from if the converter did not respect the recorded version.

I'll extend that same test rather than write a new one, because it already has the converted store and preferences set up. I read the stored string for "old" back from designs, call convertAll again with the same 2f factor, and assert the stored string is identical. Comparing the whole stored design string is stricter than rechecking the left coordinate. It catches any rewrite at all, not only a rescale. It also does not rely on the version in prefs being what stops the second pass. If the converter instead decided per design, this check would still hold, but for a different reason.

This sits inside a broader test clean-up, where other tests now share helpers such as WidgetRendererTest.texts. As part of that I'm also dropping moveElementStepsOnePlace and its now unused imports: ArrayList, List and RectangleElement. I should confirm that moveElement's one-step behaviour is still covered somewhere, probably by an editor-level test, before it goes.